The shoe size chart screen fills and configures its table through single-letter LegacyTableView calls: b, a, d, c, the L constant for the title font, and an instance b. A reader cannot tell which call adds the header, which adds a row, which reads data back or which renders the table. The screen should use the descriptive table API instead, with the same table content and the same behaviour.

Right now onCreate calls the static LegacyTableView.b with the four headers "US Men", "US Women", "UK" and "EU". The loop runs uk from 3 to 13 in steps of 0.5 and calls LegacyTableView.a once per size to append a row. It then passes d() to setTitle and c() to setContent, sets padding 5, theme J and title font L, and finishes with the instance b(). Each name only makes sense if you already know the library. The static b (add header) and the instance b (render) share a name but do different jobs, which makes them easy to confuse.

I'll switch this screen to insertLegacyTitle, insertLegacyContent, readLegacyTitle, readLegacyContent, the BOLD constant and build(). The ring, hat, AWG, number and men's-size screens move to the same names, so the API has to change everywhere it is used or the build breaks. I'm not renaming the theme constants, so J stays. The row arithmetic is untouched. The rows are held in static state, so the header must still be inserted before the content and both must be read back before build(). A test should check that the screen shows the same four columns, one row per half size from 3 to 13, and a bold title, exactly as before.